Some right- and isosceles-triangle cases in the solver give wrong answers or none. With a right triangle, giving the hypotenuse and the area, or the perimeter and the area, does not produce the right perimeter or hypotenuse. For example, c = 5 with area 6 should give a perimeter of 12. Giving the hypotenuse and a leg's median does not produce the legs 3 and 4. For an isosceles triangle with leg 5 and median to the base 4, the height onto the base (4) and the base (6) are not found. These standard textbook cases should solve correctly and be covered by tests.

In the right-triangle hypotenuse-plus-median path, the solver builds a linear system whose unknowns are the squares of the legs. It then fills the constants with Operation.divide(otherSize, new Fraction(2)) and Operation.divide(medianSize, new Fraction(2)). That halves the values instead of squaring them. The results are brought back with divide by 1/2, which doubles them instead of taking the square root. The perimeter-from-hypotenuse-and-area formula, c + √(c² + 4P), has the same mistake in two places. A nearby comment even claims that divide by a Fraction is "the same form the perimeter formula uses for its powers". So the bug appears in both formulas. Every one of these should be Operation.power, and I'll reword that comment so it stops recommending divide.

RightTriangle.partnerOf is also wrong. For a leg it returns the median to the other leg. But a leg pairs with its own median, because m_a² = (a/2)² + b². Only a leg's median pairs with the median to the other leg. I'll return medianOf(side) when e is the side itself, and keep the old behaviour when e is a median. The callers of partnerOf probably depend on that mapping to set up the equations, and they still need a look.

For the isosceles case, proveIsosceles only copies one leg to the other. The median onto the base is also the height onto the base, so when the base height is requested I'll copy it from the base median. This lets the height be filled in, and from there a/2 = √(b² − h²) should give the base. I still need to check that the path from height to base actually runs.

Tests should pin down concrete numbers. Hypotenuse 5 with area 6 should give perimeter 12. Perimeter 12 with area 6 should give hypotenuse 5, via r = 1 and R = 5/2. Hypotenuse 5 with m_b = √13 should give a = 3 and b = 4; I'll express √13 as Angle(Fraction(13), Fraction(1,2)). Isosceles leg 5 with base median 4 should give height 4 and base 6. A small helper that builds a right-triangle solver from two inputs keeps these tests short.